When the system kills and recreates the camera activity while the camera app is in the foreground, which often happens on low-memory devices or after rotation, the photo the user just took is lost. The photo's location should survive recreation so the captured picture is delivered back correctly.

Right now onCreate always builds a fresh output file in getExternalFilesDir("camera"), falling back to a "camera" folder under getFilesDir() when that is null, and launches the camera intent. If it can't open the camera it shows "无法打开相机", sets RESULT_CANCELED and finishes. Nothing about photoFile is saved. So if the process or activity is destroyed while the external camera is open, the recreated activity has a new or null photoFile. It probably starts a second capture too, and the result handler no longer points at the file the camera actually wrote.

I'll override onSaveInstanceState to store photoFile's absolute path under "photo_path" when photoFile is non-null. In onCreate, when savedInstanceState carries that path, I'll restore photoFile and return early so no new file is created and no second camera launch happens. The pending result should then come back to this recreated instance. I still need to check that the result handler handles this case, since it may rely on other fields that onCreate sets up. Passing only the path string keeps the Bundle simple. A test should recreate the activity while the capture is pending and confirm that no second capture is launched and the returned photo path matches the original file.